The sport encyclopedia's search path has no screen test. Add coverage so that a user who searches for one word of a sport's name (such as "跑") finds that sport in the results and can open its detail page. The point is to catch regressions in this path.

The existing screen tests in this class walk the encyclopedia hub and its categories, as checkupItemFromItsCategory does. Nothing exercises the search flow on the sports screen. On that screen, onClickHeadRight on btn_right opens a popup window. The popup holds a text field and a "搜索" button, which probably starts SportBaiKeSearchActivity with the typed word. I want a test that pins down partial-name matching: typing "跑" should surface "慢跑", and tapping it should open SportBaikeDetailActivity with its advice text.

I drive the popup through Robolectric's latest popup window, not by invoking the search activity directly. That way the wiring from the button to the search intent is covered too. The text field has no label, so I locate it with an empty string in find. That lookup is fragile and may need a look if the layout changes. The test first asserts "有氧运动" is visible, to confirm the list loaded before searching. The detail sentence "膝关节不适者改为快走。" checks that the right record opened. No production code changes for this.